The region menu listeners store the chosen district's Korean name in a local called `regionId`. That makes it look like a numeric or resource id when it is actually the display-name string forwarded to `onRegion2`. Readers misjudge what the fragment receives. The naming should say what the value is.

In `GyeongnamRegionListener.invoke`, a `when` on `item.itemId` maps each `kn_*` menu id to a district name such as "거제시". Unlisted ids hit `else -> return`. The resulting string goes straight to `onRegion2`. The local is called `regionId`, but it never holds an id. The comment about `kn_9` and Kangwon's `kangwon_8` both yielding "고성군" even refers to "whatever consumes regionId", which hints the name is already confusing. Renaming the local to `region2` matches the callback it feeds and the second-level region concept. I'll also update that comment so it names `region2`.

This is a pure rename, so behaviour stays identical: the same mappings and the same early return. Gyeonggi, Gangwon, Gwangju, Chungbuk, Gyeongbuk and probably the other province listeners use the same pattern, so I'll rename them all for consistency. No test change is needed beyond confirming the build compiles.